Many activities and callbacks send the bare number 101 to a handler to trigger the "logged in on another device" handling. That magic number is scattered and easy to mistype. All senders should refer to one shared, named value, and the behaviour should stay exactly as it is.

Right now, in CarMarkResultActivity, a server code of 106 ("在其他设备登录", logged in on another device) calls handler.sendEmptyMessage(101). The same literal 101 appears in many classes across packages. These include ScanResultNotifier, ChangePasswordTask, InsuranceSetCallback, DaiBanResultCallback, WeiXiuBaoYangActivity, GeRenBianJiActivity and others. Some send it on server code 106 and some on code 101. In every case the receiving handler, probably a base handler, is what reacts to message 101. Nothing ties the senders to that receiver. A typo or a later renumbering would break the link silently.

I'll use a named constant, MyHandlerSafeInfo.Is101, from the ZhuYe package, which sits next to MyInfoChangeTag. Every sender will reference it through an import. A constant in each class would just scatter the number again. The constant must still equal 101 so the receiver's dispatch doesn't change. The incoming server codes 106 and 101 in the switch cases are a different set of values, so they stay literal. A test should check that a 106 response still makes the handler receive what.what == 101. The receiving side probably needs a look so it compares against the same constant.